When the app starts offline it shows the no-signal screen. If the connection returns and the app resumes, it never moves on to the dashboard, so the user stays stuck on "No internet connection". Once back online on resume, the dashboard should take that screen's place.

Today onResumeFragments posts a delayed check, 3000 ms later, on a new Handler built from Looper.myLooper(). When the network is available, it calls startActivity with an Intent that points at DashboardFragment. A fragment is not an activity, so this can never open the dashboard, and the no-signal screen stays up. The fix is to check whether the fragment in android.R.id.content is NoSignalWifiFragment and, only then, replace it with a DashboardFragment. That guard keeps a dashboard or player that is already showing from being swapped out on every resume.

Because the callback touches the fragment manager 3 seconds later, I want one Handler field on the main looper. onDestroy clears its callbacks, so a destroyed activity never commits a transaction. The offline launch test should go back online, pause and resume the controller, and then wait until a DashboardFragment is shown.